When several ClickSelectorDrawable instances are built on older OS versions, each instance's press ripple is tracked through a single static field. A later construction overwrites it, so the ripple the instance keeps for setPressColor can fail to match its own layer 0 and fall back to null. Every drawable should reliably keep a handle to its own ripple, whatever order instances are created in.

Right now createRippleOrDrawable stores each new RippleDrawable in the static sharedRipple and returns it. The constructor then sets ownRipple only if getDrawable(0) == sharedRipple. This works only while nothing else writes to sharedRipple between building the layer and doing that comparison. Any other call to createRippleOrDrawable overwrites the static, for example another instance created on another thread or a direct call from elsewhere. When that happens the comparison fails, ownRipple becomes null, and setPressColor silently stops affecting that instance. The static also keeps the most recent ripple alive for no reason.

I'll remove the static and have createRippleOrDrawable simply return a fresh RippleDrawable. In the constructor, layer 0 is either content itself (the new-OS branch, or the path where createRippleOrDrawable returns the drawable it was given) or the ripple it just built. So ownRipple can be set to getDrawable(0) cast to RippleDrawable whenever it is not the same object as content. The cast depends on the non-ripple return paths handing back content unchanged. The early return of drawable seems to do that, but the other branches, including the isVos6 path, still need a check for wrapping or substitution. A null content is another case to consider, since the null check runs only after super. A test should build two instances one after the other and assert that each one's ownRipple is its own layer 0 and that setPressColor changes only that instance.